The classroom screen opens empty: its course list only appears after the user pulls to refresh, unlike the app's other list screens, which load as they open. The chapter-done page shows nothing of the course's chapters, even after they have loaded. The wanted outcome is that the classroom lists its courses as soon as it opens, and that the chapter-done page shows the chapter titles it loaded, so users see content straight away. The classroom test should stop simulating a pull. Tests should also cover the purchased-videos entry, the chapter page and the assistants page.

Today ClassroomActivity sets up its refresh view with a listener that calls viewModel.loadData(1), but nothing triggers that listener when the screen opens. The test hides this by calling room.binding.refreshView.startRefresh() and pumping before it checks for "俄语日常会话". Other list screens in the program start their own refresh, so the fix is to call binding.refreshView.startRefresh() at the end of setup. That way the first load goes through the same refresh path as a pull. I prefer this to calling viewModel.loadData(1) directly, because the refresh view's state stays consistent that way. Once the activity does this itself, the test drops its manual refresh and pump, and I rename it to classroomListsCoursesAndOpensAClass, since a pull no longer has anything to do with it.

GoChapterActivity calls loadData(), and its presenter probably fills presenter.chapters and fires event 1, but the activity never draws them. I'll override onEvent so that on event 1 it clears viewModel.contentLayout and adds one TextView per chapter title. It then still hands every event to successType(what), so the existing success handling isn't lost. Clearing first matters because the event could fire more than once, for example on a reload, and rows would pile up otherwise. Plain TextViews are enough for the test to find a title and check that it has height. Whether a richer row layout is wanted still needs a look.

The test for the chapter page logs in, opens GoChapterActivity with video_group_uuid "vg-001", and asserts that "第二章 发音" has non-zero height. That title has to come from the fake server's response, so the fixture data probably needs to hold it. It also taps "继续学习" and checks that the next intent targets ShopVideoActivity. The same test then opens AddAssistantActivity and asserts that its first row exists with height, which pins down that the assistants list renders rows.

In the free-time class, I'll also assert that "已购视频" is laid out with positive height and that tapping it starts ShopVideoActivity. That closes a gap in the existing navigation test. The class doc should describe the new coverage and say that the classroom lists its courses as it opens.